The account tests open screens directly instead of reaching them the way a user does. The intro test starts the slider activity on its own, and the registration test builds the register screen by hand and copies the OTP from the dialog's arguments into the pin field. That second part means the SMS auto-fill path never runs. The language test also lives here, though language is now chosen from the dashboard's side menu. I want the new-user tests to start from the launcher, walk through the intro to registration, and prove that the OTP arriving by SMS fills itself in.

Right now this file covers three things for a new user. choosingHindiStoresItAndRestartsTheApp launches the Languages activity and taps Hindi. It then checks the stored language, the configuration locale and a restart into SplashMainActivity. theIntroEndsOnTheRegisterScreen builds IntroSliderActivity directly, clicks next three times, checks the button label and the hidden skip button, then checks that the last click opens RegisterActivity. aNewUserRegistersWithTheOtpAndIsAskedForTheCompany calls fill to build a RegisterActivity. It reads the OTP from the dialog's "OTP" argument and types it with enterOtp. None of these starts where a real user starts, and the registration test skips the SMS Retriever path entirely.

The other account tests are moving to a shared Screens helper. It offers launch, registerScreen, loginScreen, signIn, fromSideMenu and type. I will use it here too, so the intro test starts from Screens.launch() and the registration test from Screens.registerScreen(). Because the intro is now whatever the launcher shows, I will type it as a plain Activity. I will also assert on the ViewPager at R.id.pager that the current item is 3 after the three clicks. That confirms the button label changes because we are on the last page, not because of some other state. These helpers probably throw checked exceptions, since they wait on the test server, so the test methods gain throws Exception.

For registration, the aim is to feed the app the same message its gateway sent. TestServer.lastSms(mobile) should return that text. I will wrap it in an SmsRetriever.SMS_RETRIEVED_ACTION intent with a SUCCESS Status under EXTRA_STATUS and the message under EXTRA_SMS_MESSAGE. The intent needs setPackage to the app's own package so the app's receiver picks it up. After sending it I idle the main looper so the receiver runs. The assertion is that the Pinview value equals the dialog's "OTP" argument. Only then do I press continueBtn and wait for the next started activity. That must be CreateProfileActivity, with isLogin set and the name stored as "Asha Rao". The mobile number still comes from nanoTime so that repeated runs don't clash with an existing account on the test server.

fill currently builds its own activity. The new test needs to fill an activity it got from the launcher path, so I will change fill to take the activity as a parameter. The other tests here still call fill with just the form values. I will keep an overload with that signature that builds the activity and delegates, so those callers stay unchanged. enterOtp and otpDialog stay as they are, since the remaining tests in this file probably still type wrong or correct codes by hand. next also stays, because LoginTest imports it statically.

The language test leaves this file. Language is now reached from the dashboard's side menu, and MyAccountTest is taking on language and logout through Screens.fromSideMenu, so that is where it belongs. With it go the Locale import and the imports of Languages, IntroSliderActivity and SplashMainActivity, which nothing here uses any more. I will add imports for Intent, ViewPager and the SmsRetriever, CommonStatusCodes and Status classes. The class comment drops the mention of language.

What the tests should pin down is the intro test reaching page 3 from the launcher, showing the "I am ready" label with skip hidden, and handing off to RegisterActivity. For registration, the test should pin that an SMS broadcast alone fills the pin with the code the server issued, with no typing at all. It should also pin that confirming it lands on CreateProfileActivity with the session saved. If the receiver isn't registered while the dialog is up, or the message format doesn't match what the app parses, the Pinview assertion fails before continue is ever pressed. That is the point of checking it first.